When I send a comment in the discussion detail screen, the comment that appears in the list has no author name or time. The newly posted comment should show the current user as author plus a modification time, like the comments that are loaded from the server.

Right now the test sends "请核对联系电话" with an @-mention and then waits until `detail.comments` holds one entry. It only checks the payload that went to the server: the `msg` text with the mention markup, and the `appId`. It never looks at the entry that was added to the list. That entry is probably built locally from the input text alone, without the modifier name or last-modified timestamp, so the row shows a blank author and time until the list is reloaded. The fix belongs in the detail screen's send path, which is in another file. The new entry should get the logged-in user's display name and a timestamp, taken either from the send response or from the current time.

In the test I want two checks on the listed comment. `getModiferName()` should equal the demo user "演示用户". `getLastModified()` should be non-null. I don't want to assert an exact time, because that would make the test flaky against the clock. The existing checks on the sent JSON stay as they are. The author check depends on the platform rule's logged-in user actually being named "演示用户", so I still need to confirm that in the test setup.